The changelog adapter and its header, item and license delegates take a FragmentActivity but name the parameter "fragment", and the class comments talk about the fragment's inflater. The wording should say what is actually passed, an activity, so readers don't go looking for a fragment that isn't there.

ChangelogAdapter's constructor takes a FragmentActivity called `fragment` and passes it to the three delegates with view types 0, 1 and 2. Each delegate also names its FragmentActivity parameter `fragment` and calls `getLayoutInflater()` on it. The header and license delegates' Javadoc refers to "the fragment's inflater". The type is an activity, so the name and comments are wrong and suggest the inflater comes from a Fragment, which could mislead anyone reasoning about when the inflater exists.

Changing the type to Fragment would be a real behaviour change and would affect callers, which I haven't checked. A rename is enough: `activity` in the adapter and all three delegate constructors, plus the two Javadoc comments. Nothing observable changes. The types, the inflater calls and the view-type numbers stay the same, so no new test is needed beyond the project still compiling and the changelog list still rendering.